Chat message text only reacts to link touches if every caller remembers to attach the link touch handler, even though the view is documented as routing link touches to it. The pressed-link highlight can also show an outdated colour. Links should work and highlight correctly on their own.

Right now `CSMessageContent` builds a single `ForegroundColorSpan` from `MessageContentParser.CLICK_COLOR` once, when the view is constructed, and reuses it in `changeURLColor`. If `CLICK_COLOR` is reassigned later, which probably happens when `handleLinkStyle` picks a style, every view created earlier keeps highlighting in the stale colour. So I drop the `final` field and create a fresh span on each press, reading the current colour at that moment. After `removeSpan` I clear the field to null, so an unpressed view holds no stale span. On the next call `removeSpan` may then receive null, and I need to confirm that `SpannableString` treats that as a no-op. The constructor also never registers `ContentLinkHandler`, even though the class comment says links take its touches. Registering it there means callers no longer need to.

The test that attaches the listener by hand should stop doing so. That way it proves a freshly built view handles link touches by itself. A test should also check that the pressed span uses the value `CLICK_COLOR` has at press time, and that releasing the link leaves no highlight span behind.